The About Us screen no longer builds against the reworked shared activity base and the redesigned about layout. It still relies on the old lifecycle hooks, the old `mContext` and `viewBind` members, the old status-bar helper, and view ids that have since been renamed. The screen needs to follow the new base-class contract and the new layout. The version label should still show the installed version, the update check should still run, and the back, update, homepage, email, WeChat and WhatsApp entries should each trigger their intended action. The dark status and navigation bar colour should stay as it is.

Right now `AboutUSActivity` overrides `initView`, `initListener` and `initSystemBar`. It gets its binding by casting `viewBind` and uses `mContext` to read package info, fetch colours and build the API. It writes the version into `versionText` and wires six rows (`websiteItem`, `serviceItem`, `privacyItem`, `wechatItem`, `instagramItem`, plus the toolbar back button) to `AboutClickListener` with action indices 0 to 5. The base class now exposes `initViews`, `initListeners` and `initStatusBar` instead, offers `setStatusBar` instead of `setStatusBarColor`, and holds the binding as `binding` on `BaseActivity`. The layout ids have changed too, so the file fails on several counts at once.

Since the activity is itself a Context, I drop `mContext` in favour of `this`, `packageManager` and `packageName`; there is no reason to keep a separate context field. I read the binding with `(this as BaseActivity).binding as ActivityAboutUsBinding`, which needs the `BaseActivity` import. The click wiring follows what each index does inside `AboutClickListener`: index 1 is the update/store path, so it goes on `clUpdate`; 2 opens the homepage read from `tvHomepageValue`, so `clHomepage`; 3, 4 and 5 copy text from `tvEmail`, `tvWechat` and `tvWhatsapp`, so those views take the listeners directly. The toolbar is now included as `viewTitle`.

One point needs care. In this shape `binding` is assigned in `initListeners` while the listeners are attached in `initViews`, so the base class has to call `initListeners` before `initViews`. Otherwise the binding is unset when it is used. I need to confirm that order in the base class. The same rename pattern applies to `SettingActivity`, `TaskDispatcher` (which now toggles `tvNew` through `it.binding`), `AboutClickListener` and `SettingClickListener`, and they have to move in step for the module to compile.

A test should check that the version label reads "V" followed by the installed versionName. It should also check that the update response shows or hides `tvNew` depending on whether `versionNum` exceeds the installed versionCode. Finally, tapping each entry should produce its own action: back finishes, update goes to the store path, homepage opens the URL, and the three contact fields copy their own text and show the copy toast.